The device-info accessors used across the SDK have names that do not match the values callers use them for. The value that populates the available-SSID list and keys the offline session map is read through a "current BSSID" getter. Its companion is read as a "carrier name". Login reporting and portal-parameter lookups go through further differently named getters for what looks like the same SSID/BSSID pair. This makes the session, reporting and portal code hard to read and easy to misuse. Callers should read the network identity through accessors whose names say plainly which is the SSID and which is the BSSID.

Right now the offline session manager builds `SessionInfo`, stamps new sessions and handles carrier-network reconnects using `getCurrentBssid()` and `getCurrentCarrierName()`. The reconnect path puts `getCurrentBssid()` into the list published under `KEY_SSID_LIST`. It then uses the same value to look up `sessions`, test `isPaused` and call `resumeSession`. So whatever that getter returns is, in practice, the SSID that sessions are keyed by. The "carrier name" getter is probably the BSSID, since it is paired with it in both `SessionInfo` builds. The portal login classes read the same identity through `getReportInfo()`, `getPortalKey()` and `getPortalSubKey()`. `NetworkBlockTask` interrupts a session by `getCurrentBssid()`.

The cause is naming drift, not a logic fault. One pair of values reaches callers through several names, and the names contradict the roles the values play. I want every caller to go through one SSID getter and one BSSID getter. I could add comments at each call site or keep the old names as aliases, but that leaves two vocabularies in place and invites new code to pick the wrong one. Switching all call sites at once keeps the meaning in one spot.

The risk is mixing up argument order. `SessionInfo` takes the SSID and then the BSSID, in the positions the two old getters filled. `getPortalParams` receives SSID then BSSID where it used to receive the portal key and sub-key. The stored `KEY_CARRIER_NAME` entry now holds the BSSID, so its key name stays misleading and probably needs a look later. In `NetworkBlockTask`, `interruptSession` must receive the same SSID the session map is keyed by, or the interrupt will miss. `DeviceInfo` itself has to expose the two accessors and drop or redirect the old ones. Any remaining callers in files I am not editing here need the same switch before the old getters go.

A test should connect to a carrier network with a paused session and check three things. The published SSID list holds the SSID, the same SSID finds and resumes the paused session, and `SessionInfo` gets the SSID and BSSID in the right slots. Login reports and portal-parameter lookups should still resolve the same entries they did before.